The talk response class hard-codes 32 as the device ID length in both parsing and serialization. Related structures are moving to one shared definition of that length, so this class should use it too. That way every message agrees on the wire format, and a future size change happens in one place.

In TPS_TALKRsp, byteBufferToObject allocates szDevId as a 32-byte array and reads it from the buffer. objectToByteBuffer writes it back padded or truncated to 32 through getBufByLen. The same literal appears twice, and similar response and info classes repeat it as 32 or 0x20. If the SDK's device ID length ever differs, every copy has to be found by hand, and one missed copy silently misaligns all the fields that follow (nResult, nTransPro, nVssSvrIP).

I'll replace both uses with SDK_CONSTANT.VS_DEV_ID_LEN, the name the sibling classes are adopting, instead of adding a local constant in this class. A local constant would only recreate the duplication. The SIZE constant that allocates the output buffer probably builds in the 32 as well and still needs a look. It must stay consistent with the shared constant. A test should round-trip a populated object and check that the encoded byte length and field offsets are unchanged.